The server-element section models still implement the old paged-section interface, but pagination has been renamed across the codebase, with the pinot-backed discovery code moving onto current names. The section data classes that carry an end cursor and previous items need to conform to the current pagination contract so that paginated sections keep loading more items. The ZeroItems documentation should also use the new name.

Three section data classes in ServerElementSectionData implement PagedSectionData alongside the sealed interface. Each overrides trackingId and endCursor, defaulting endCursor to null, and keeps a previousItems list that defaults to empty. ZeroItemsSectionData deliberately implements neither, and its KDoc explains that by naming PagedSectionData. The pagination interface is probably now PaginatedSectionData. Other code in the same work, like DiscoveryViewModel, is moving to current APIs: AppHolder, PreferenceUtils, and the pinotGamesSdkHomePage response fields. So these classes have to follow, or they stop being recognized by whatever checks for the paginated type when deciding whether to fetch more.

I'm keeping the change a pure supertype swap rather than reworking the classes. The endCursor and previousItems shape stays the same, and I'm assuming PaginatedSectionData declares the same members, which I still need to confirm. I'll fix the KDoc wording so it doesn't point at a stale name. Callers that cast or pattern-match on the old interface, withMoreEntities among them, still need a look and an update. A test should check two things. The three data classes should be instances of PaginatedSectionData. ZeroItemsSectionData should not be. Loading more items should also still prepend previousItems, so earlier pages come first and this page's entities are indexed after them.